On the shop's gift preferences screen, asking a profile to update their gift preferences should open the request flow the same way as other shop requests. Today the screen calls the update callback with one or two raw locators, and which one depends on the callback's arity. The navigation should instead receive a single typed destination that carries both the profile and the preferences identifiers.

Right now `onMove` in `ShopGiftPreferencesScreen` looks at `onRequestUpdate`. If it is a `Function2`, it passes both locators. Otherwise it passes only the profile. That means the caller works out what to do from loose values, and in the one-argument case the preferences locator is silently dropped. The list-detail screen is moving to hand the navigator a typed `ShopDestinations` route built from a `ShortCode` and a `UiLink`. Gift preferences should follow the same pattern, so I'll always call `onRequestUpdate` as a one-argument function with a `RequestGiftPreferenceUpdate(profile as ShortCode, preferences as ProfileId)`. I'll also reword the comment to say the navigation is told where to go.

This adds unsafe casts. If `ScreenContentLambda2` ever hands `onMove` values of other types, it will throw instead of degrading, so I still need to look at what it passes into the callback. Every caller of this screen, probably the navigation `D6.g_2` included, must now accept a single-argument callback and route on the destination. A test should check that triggering the update request delivers one `RequestGiftPreferenceUpdate` carrying both identifiers unchanged.